The issue view model is defined several times across the codebase: `issues.IssueView`, `ce.IssueView`, `model.IssueView` and `IssueView2`. Each copy names its fields differently. Callers cannot pass issues between screens without conversions. The project should have one shared issue view type with consistent field names, and every consumer should use it, including the home screen's article-to-issue navigation.

Today `HomePresenter` imports `issues.IssueView` and builds it with `issueTitle` and `issueCover`, filling them from `articleInformation.issueName` and `issueCover`, before handing it to `issueNavigator.navigateToIssueDetail`. Other files build or accept different variants. `IssueMapperImpl` produces `IssueView2` with `id` and `cover`, and `IssueCard` takes `IssueView2`. Others import `ce.IssueView` or `model.IssueView`. Having several near-identical types forces mismatches.

The plan is to settle on a single `issue.IssueView` whose fields are `issueId`, `publicationId`, `issueName`, `coverImage` and `publicationName`. I prefer that over keeping `IssueView2` or adding mappers between the variants, because those would keep the duplication alive. In the presenter I only need the new import and the two renamed arguments. The values passed stay the same, so navigation behaviour should not change. `IssueDetail` moves into the same package with clearer names, and the mapper's categories switch to `toDomainCategory`. The files not covered here still need a check for old imports. A test should verify that the issue view passed to the navigator carries the article's issue name and cover under the new fields.